The pointer handler and similar call sites run their suspend blocks through an unclear project-local wrapper, Coroutines.scoped, rather than the standard kotlinx.coroutines scope builder. That makes the structured-concurrency behaviour hard to read and verify. Call the library's scope builder directly, keeping today's behaviour.

Today the pointer input handler builds a TapDetection block and passes it to Coroutines.scoped along with the continuation. It compares the result with COROUTINE_SUSPENDED and collapses any other value to Unit. The wrapper's name hides what it does. At the other call sites in this change the same kind of wrapper is being replaced by coroutineScope, withContext and launch, so Coroutines.scoped is probably a thin alias for coroutineScope. I want to call CoroutineScopeKt.coroutineScope directly and swap the import. The suspend-marker check and the Unit collapse stay as they are.

I could rewrite the handler in idiomatic Kotlin, but I'd rather not. Keeping the Java shape makes this a one-line swap, so the result handling cannot change by accident. Before I change it, I still need to check that scoped adds nothing beyond coroutineScope, such as a different context or different cancellation handling. A test should cover two cases: a tap still reaches the setter callback, and cancelling the pointer scope cancels the TapDetection child.